The shared helper object for permissions, connectivity, crash logging, store links and chat text calls its libraries through short names whose meaning is unclear, such as e0.a.a, d0.a.c, e7.f.a().c and vb.l_2.O. That makes the code hard to read and maintain, and it ties the project to those names. The helpers should call the real AndroidX, Crashlytics and Gson APIs directly, with no change in behavior. Java callers, and callers that use other names for the same helpers, must also be able to reach every member without errors.

Today AppGlobals holds two public vars, hasInternet and lastNetworkCheck, and a logDateFormat built from a w8.j_2() builder with its field g set to "yyyy-MM-dd HH:mm:ss.SSS". The nested AppUtils object checks RECORD_AUDIO and INTERNET through e0.a.a and requests them through d0.a.c. It starts store intents through e0.a.a_2.b and reports to a crash service through e7.f.a() with one-letter methods. In formatChatText it trims a leading "<br>" through vb.l_2.O and vb.l_2.N. The names are unclear, but their arguments and the way they are used show what each one does. The first is a self-permission check compared with PERMISSION_GRANTED. The second is a request with a request code. The third is a startActivity with an options bundle. The e7 calls are a crash reporter's record-exception, set-key and log calls. The vb pair is a prefix test and a prefix removal.

So I map each call to its plain equivalent. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Store links go through ContextCompat.startActivity. The date-format builder becomes GsonBuilder().setDateFormat(...).create(). For crash reporting I use FirebaseCrashlytics.getInstance() with recordException, setCustomKey and log. This covers both the e7.f.a().e key call and the e7.f.a().a.c key call in showIssueToasts. The chat trim becomes startsWith and removePrefix. I call the libraries directly rather than keeping small wrappers under the old names, because wrappers would only keep the unclear names alive. The same mapping is probably being made in App and PlayerService, so this file should match them.

The control flow must not move. checkAndRequestPermissions still returns false right after starting a request. checkInternetConnection still asks for INTERNET with request code 1. openStoreListing still tries the market: URI first and falls back to the web listing only on ActivityNotFoundException, and it swallows and reports any error from that fallback. logCrash still sets "uN" and "uid" only when they are non-empty, and it logs "CRASH" before recording the throwable. All of this stays inside its try, so the function never throws. showIssueToasts still stores the issue code as a string key.

The second need is reach from Java. Java callers probably use AppGlobals.AppUtils.foo() statically, so every AppUtils function gets @JvmStatic. hasInternet and lastNetworkCheck get @JvmField so they can be read and written as fields. Some callers reach the helpers under other names, so the project should probably be checked for each of these. AppGlobals exposes AppUtils as utils and as Companion, and it has a forwarding loadLocalizedStrings at the top level. Inside AppUtils, shareText forwards to shareChatText and hasInternetConnection forwards to checkInternetConnection. showError calls showIssueToasts with issue code 20, which stands for a failure while the main screen starts. Each alias only forwards, so it adds no logic of its own.

One edge case is that a field named Companion on an object might clash with Java's view of companions. AppGlobals is an object, not a class with a companion, so I expect this to compile, but I still need to confirm it. The comment above shareChatText still names the old e7 call and should be updated so it does not mislead. Other code that still imports these unclear names also needs a look.

For tests, I want one on formatChatText: text that starts with a newline comes back without its leading "<br>", and "-|-" text only has its "^" removed. showError should pass issue code 20. The top-level loadLocalizedStrings should return the same map as AppUtils.loadLocalizedStrings. With a mocked activity missing RECORD_AUDIO, checkAndRequestPermissions should return false and request with the given code. When the market intent throws ActivityNotFoundException, openStoreListing should try the web listing.